The section dividers in HomeActivityTest are just numbered "job 1" through "job 5". They tell a reader nothing about what each group of tests covers. Unless you remember some outside numbering, you have to read the tests to find your way around. Each divider should instead say in a few words what its section exercises, and MainActivityTest's dividers should get the same treatment so both test classes read alike.

At the moment HomeActivityTest marks its sections with comment rules ending in "job 1" up to "job 5". Those labels only make sense against a numbering that lives outside the file. The tests underneath are already grouped by behaviour. The first covers start-up with pay off, which shows the privacy notice, logs in as a guest and pages the diary. Next is picking a day. Then come opening entries, where locked ones need a password through typePassword. After that, editing an entry and returning to the list. Last, the write and settings buttons, including sending guests to login. I'll keep the dashed rule and swap each "job N" for a short phrase drawn from the test names in that section. Renaming the test methods or splitting the class into nested classes would add churn for no gain; the comments are enough to make the file navigable.

This touches only comments, so behaviour and test outcomes stay the same and nothing new needs testing; a compile and run should come out as before. MainActivityTest uses the same "job N" scheme for six sections, so I'm relabelling it in the same style. One example is "forever price and VIP badge"; another is "update check", which sits above the updateDialog helper. I'll write the labels as short phrases so the two files match.